Every Robolectric test class resets the app to a "fresh install" in its own way. Each one uses reflection to clear DatabaseProvider's helper and sets AppComponents and GlobalState instances to null. The copies have started to drift apart: some are static helpers, some are inline with different comments. I want one shared reset that all test classes use, so that a new singleton only has to be cleared in one place.

Today WastebasketJobsTest has its own static freshInstall(). It reflects on DatabaseProvider's private "helper" field and sets it to null, then clears AppComponents.instance and GlobalState.instance. HomeStartTest and CategoryJobsTest have the same method. DaoTest does the same steps inside its @Before. VoiceJobsTest, WritingPadJobsTest, NotesJobsTest and ThemeJobsTest do them inline in setUp. So the copies vary in form. The risk is that a new piece of static state gets cleared in some classes and missed in others, and tests then leak state into one another depending on run order.

I'll put one public static freshInstall() in a small final TestApp class in com.evbevan.quicknote, next to TestServer, and have every setUp call it. It keeps the existing reset order: the helper first, then the two singletons. Most callers drop their now-unused Field, DatabaseProvider and GlobalState imports. ThemeJobsTest still imports GlobalState because it probably uses it elsewhere. DaoTest lives in package unnamed, so it needs the cross-package import. Any class that still calls the old local freshInstall must be switched over.

Behaviour should not change. The existing suites passing in any order is the check that matters.